The pattern-match handler in TaskCoroutine updates the view-model id holders through a call named only `j`. Its intent is unclear to readers, and it is probably not the intended update path for these holders. Routing to the item, work, inspiration or usage-record screens should reliably store the matched ids through the holders' plain value-setting operation, so the view model sees them.

Right now the handler compares `destination` against four routes using `ja.k_2.b`. For `ItemDetailRoute`, `WorkDetailRoute` and `InspirationDetailPageRoute` it pushes `arguments.get("id")` into `detailId`, `previewId` or `editorId`. For `UsageRecordEditorRoute` it pushes the three separate keys `clothId`, `recordId` and `workId`. Any other destination only falls through to `return unit`. Every write goes through `j`. That name doesn't say whether it sets synchronously, posts, or does something else. I'm switching each call to `setValue`, which is the holders' ordinary setter.

I'm keeping the routing logic, the argument keys and the null-on-missing-key behaviour as they are, because only the write call is in question. The other files changing alongside probably expose `setValue` on these holder types, and that still needs checking. Since this is coroutine code, I still need to confirm that `setValue` is valid on the thread where it runs. A test should route to each of the four destinations and assert that the matching holders receive the argument values. For the record route it should also assert that a missing key leaves null. It should check that an unrelated route changes nothing.